The tag editor's toolbar has no save action. Edits, including details filled in from an online fetch, cannot be saved from the toolbar. The editor should show a save item in its toolbar so that changed tags can be written back to the file.

TagEditorActivity does not override onCreateOptionsMenu, so nothing ever fills its toolbar menu and no save item appears. The rest of the save flow probably already exists. ArtBitmapRunnable.applyDetails calls updateSaveButton after fetched details are applied, and TagEditorResultListener is meant to handle the save click. But without an inflated menu, that listener has nothing to act on. I plan to inflate a small tag-editor menu resource holding the save item in onCreateOptionsMenu and return true so the menu is displayed. I prefer this to a separate button in the layout because the item lives in the toolbar the activity already hosts. I make the method final since no subclass should replace the menu.

I still need to check a few things. TagEditorResultListener must really be wired as the menu item click handler. updateSaveButton must cope with being called before the menu exists, because tags or fetched details can arrive first. The menu resource has to be added alongside this. A test should confirm the save item appears once the editor opens and that it changes state as fields are edited. It should also confirm that a reload after saving keeps the file's values rather than reapplying the cached metadata.